After a user verifies their number during onboarding, the app moves on to the main screen, but the verification service does not reliably wind down afterwards. When it ends, the main screen can be opened a second time. Once verification succeeds, the service should stop itself and its ending should not launch the main screen again.

In the onboarding test, the verification flow runs AppVerifyService through Robolectric. It waits for stepState to reach 30, then checks that the activity started MainActivity and stored the user's UUID. Nothing checks what the service does after that. My guess is that the service either stays alive after success or reacts to its own teardown, probably through state it still observes or a completion path it runs again. Either way, the user could get a duplicate MainActivity. I want the service to call stopSelf once verification succeeds and to do nothing on the way out that navigates again. I need to look at its completion and onDestroy paths to find which one repeats the launch.

To pin this down, the test should keep the service controller from buildService instead of throwing it away. After the first MainActivity check, it asserts that the shadow service reports isStoppedBySelf. It then destroys the service the way the system would, idles the main looper, and drains the activity's remaining started activities. The expected result is an empty list, so any second launch makes the test fail. The earlier startedActivity call has already consumed the first MainActivity intent, so it won't show up in that drain.